When the user confirms from the address panel, the returned name is the POI's name whenever the current point's coordinates equal the POI's, even if the user never picked that POI. The POI name should be returned only when the user's current point comes from selecting that POI.

Right now `onClick` for `pick_address_ll_panel` compares `mPoiInfo.location` and `mLatLng` by exact latitude and longitude values. So any `mLatLng` that lands on identical doubles counts as "the POI was chosen", for example one built from a map move or a geocode result. `setResult` then sends back `mPoiInfo.name` instead of the panel text. I want the condition to mean "the current point is that POI's own location object". That is simply `mPoiInfo.location == mLatLng`, which also removes the float-equality check and the now-stale comment. The null checks on `mPoiInfo` stay the same. `mLatLng` no longer needs its own null guard, because a null `mLatLng` cannot equal a non-null location.

The risk is the opposite failure. If nothing ever assigns `mLatLng = mPoiInfo.location` on POI selection, the POI branch never runs and the name is never used, which is what the old comment warned about. Before relying on identity, I need to check every place `mLatLng` is set and make sure the POI-selection path assigns the same instance. A test should confirm three things: picking a POI returns its name (or the panel text when the name is empty); dragging to a new point returns the panel text; and a fresh `LatLng` with the same coordinates does not count as the POI.